The shop editor only understands two shop modes, buy and sell. The editor's mode toggle flips between them, the page-contents and page-functions screens label themselves "BUY" or "SELL", and editing always starts in buy mode. Shops now also need a trade mode, where players hand over certain items to receive others. Admins must be able to switch the editor into trade mode and turn an item into a trade item. They also need to set which items a player gives and which items they receive. Without this, the trade shop cannot be configured in game.

Right now every editing path passes a boolean buyMode: editPageContents, editPageContentFunctions, editItemFunction and editItemType. The selector click flips it with !buyMode, and the inventory titles render it as "BUY" or "SELL". When editPage opens either the contents or the functions screen, it always passes true, so editing starts in buy mode no matter what the shop is configured to open with. A third mode cannot be expressed with a boolean, so the parameter has to change type throughout this service.

I'm switching the parameter to a String holding "buy", "sell" or "trade". TradeGUI now keeps its modes as the strings "buy", "sell" and "trade" and steps through them in that order. Its page item lookup and generateInventoryForEditing take the mode directly, so passing the same string through keeps everything aligned without any conversion. An enum would be tidier in isolation, but it would force conversions at every call into TradeGUI and the page. The title becomes buyMode.toUpperCase(), so "TRADE" shows up naturally. The selector click asks shop.getNextShopMode(buyMode) instead of negating, which lets TradeGUI decide the order and, presumably, skip disabled modes. The entry point uses shop.getOpeningShop() rather than a hardcoded buy, so the editor opens on the shop's default mode.

Trade items need their own type and their own function buttons. In editItemType I add a TYPE_TRADE entry, marked as selected when the current item is a TradeItem. Clicking it on a non-trade item replaces the slot with TradeItem.createNew, keeps the current main item, saves the shop and reopens the type menu. In editItemFunction, a TradeItem gets two extra buttons, for needed items and obtainable items. Both open one helper that shows the item list as an editable inventory. On close it writes the contents back through a Consumer setter and saves the shop. The Consumer lets one method serve both lists. The helper passes a clone of the array, so nothing is mutated until the player closes. Its onClick returns false so the admin can freely place and remove items.

One subtle case is the dummy TradeGUISession in editPageContents' close handler. It is used to regenerate the displayed items so they can be compared against what the admin left in the inventory. If its mode is not set to the mode being edited, it renders a different mode's items. Unchanged items would then fail the isSimilar check and get reset to static items. So I set the session's shop mode to buyMode right after creating it. The functions screen indexes shop.getPage(pageIndex).getItems(buyMode)[slot], which already follows the passed mode, so it needs nothing extra.

Beyond this service, TradeGUI needs getNextShopMode, getOpeningShop and a String-based generateInventoryForEditing. The page needs getItems(String), the session needs setShopMode, and the TradeItem class needs createNew plus getters and setters for its two item arrays. Any other callers of these editor methods that pass a boolean will need a look, since they won't compile anymore.

Tests should pin down that clicking the selector in both editors cycles buy, sell, trade and back to buy. They should check that the editor opens on the shop's opening mode, and that closing the contents editor in sell or trade mode doesn't turn existing items into static ones. Converting an item to a trade item should keep its main item. Editing needed or obtainable items should persist exactly the closed inventory's contents and leave the stored array untouched until close.